Several toast calls in NumberFragment, such as "Copied to clipboard" and "WhatsApp not Installed", pass a bare 1 as the duration. One of them carries a comment explaining that 1 means long. The named Toast duration constant should be used instead, so the intent reads directly and lint does not need to be quieted.

In NumberFragment, copying text ends with Toast.makeText(getContext(), "Copied to clipboard", 1). A comment above that call says 1 is Toast.LENGTH_LONG and that a lint suppression permits the literal. The WhatsApp share path catches PackageManager.NameNotFoundException and also shows its toast with a bare 1. The behaviour is correct, but the magic number needs a comment to be understood, and it sits behind a "WrongConstant"-style suppression. I will pass Toast.LENGTH_LONG in both places. The display duration stays exactly the same, and the explanatory comment becomes pointless, so I delete it.

The same cleanup is going into TextFragment2, CS_TextContentActivity, EmoticonPageFragment, TextFragment and ArtPicsFragment, and all but CS_TextContentActivity also replace raw SDK numbers with Build.VERSION_CODES names. I will keep this file to the two toast calls. Once no raw constant is left, the lint suppression on the method may no longer be needed, and that still needs a look. The change is only in how the argument is written, so a lint pass is a better check than a behavioural test.